The team configuration item, where the left and right teams for a match are picked, no longer builds. It still calls the old names on the inherited context field, on TeamData (name, main and accent colour, id) and on the config screen's method for starting an activity for a result. Those names no longer match what the rest of the app now uses. Please bring this item in line with the current APIs so the project compiles again. Picking teams, showing their colours, validating both sides and opening the roster list for each side must work exactly as before.

Right now the class reaches the Android context through the inherited mContext field. It uses it to get the LayoutInflater, to cast to Activity for LayoutScaler.setFullscreenTextSize, to resolve R.color.white through ContextCompat, and to load error strings in collectErrors. setLeftTeam and setRightTeam pull data from TeamData with getName, getColor, getAccentColor and getId. The click handler opens TeamRosterListActivity through configScreen.startForResult, with request code 100 for the left side and 101 for the right. The logic is fine. The names it calls are stale.

The surrounding code has moved to a different vocabulary. Other callers now read teams with getTeamName, getColorPrimary, getColorSecondary and getTeamID. ScoreGrid and TeamEditDialogFragment already use these, so they are the live TeamData accessors. The context field on the ConfigRule base is probably now called context instead of mContext, since everything else I'm touching expects it. The config screen's method for starting an activity for a result is probably launchActivity now. I still need to check the configScreen type to confirm it takes an Intent and an int request code the same way.

I could add small adapter methods on TeamData, or keep an mContext alias in ConfigRule, so this file stays as it is. That would leave two names for the same thing and invite drift. Other files are already being moved to the new names, so this file should follow. The work is a rename at each call site, with no change in behaviour.

Behaviour has to stay exactly the same, so I'm watching the details. setLeftTeam and setRightTeam must keep their order: name, then colours, then id. The comment says name and colours need the views that getView creates, so getView still has to run before any setter. A black main colour must still replace the gradient with the thin white outline. The Activity cast stays, so the item still has to be built with an Activity context. collectErrors keeps its checks: leftTeamId <= 0 and rightTeamId <= 0. It still picks the "and right" wording when an error is already present, and still appends the side message and returns false when anything was collected. Request codes 100 and 101 must stay as they are, because the host's result handling probably tells the sides apart by them.

Outside this class, any other ConfigRule subclass that still says mContext will need the same rename. Anything else calling startForResult on the config screen will need to switch to the new method. I'll search the project for the old TeamData getters as well, so nothing is left half-migrated. The other changes in flight already cover ScoreboardUtils, ScoreGrid and TeamEditDialogFragment.

A test should call getView, then setLeftTeam and setRightTeam with TeamData objects that have known names, primary and secondary colours and ids. It should check that the text views show those names and that the stored ids match getTeamID. It should also check that collectErrors returns true when both ids are positive. When either id is zero or negative, it should return false and build the same message as before. A click test on each team view should confirm that TeamRosterListActivity is launched with request code 100 for the left side and 101 for the right.